The full-screen zoom screen for a saved picture is hard to maintain and is tied to the wrong places. Its layout is looked up by a bare number. Its zoom-state and entrance-transition handlers are classes borrowed from unrelated gallery and face-effect packages, with names that say nothing, and the image-loading calls are equally unclear. The screen should keep doing its job: show the picture at `savePath`, switch to the pinch-zoom view once the entrance animation finishes, hide the back button while zoomed in, and close on back. It should do this using only its own module and standard libraries.

Right now `onCreate` inflates the screen with `setContentView(2131492984)`. The zoomable view comes from an in-module `scaleview` package. The state-change listener on that view is `new m_2(this)`, and what it does cannot be read from its name. The `transitionListener` field is a `TransitionCallback(this, 2)` from the gallery's detail package. The preview is loaded through Glide calls named `c()` and `M(...)`. Nothing in this file states what should happen when the user zooms or when the entrance transition ends. The screen depends on other modules and on numeric resource ids that break silently.

I want the behaviour spelled out in this class. The layout becomes `R.layout.editor_activity_zoom_image`. The view type comes from the `com.davemorrissey.labs.subscaleview` library instead of the local copy. The zoom listener becomes an anonymous `OnStateChangedListener`. Its `onScaleChanged` hides `ivBack` when `newScale` is strictly greater than `getMinScale()` and shows it otherwise, so at exactly the minimum scale the button is visible. `onCenterChanged` does nothing. The transition listener becomes an anonymous `Transition.TransitionListener` whose `onTransitionEnd` makes `scaleImageView` visible and `ivPreview` invisible; the other four callbacks stay empty. The field comment about initializers still holds. The listener only dereferences the views when the transition ends, which happens after `onCreate` has assigned them.

I could have written small named classes elsewhere, following the pattern the code suggests. But the logic is short and only this screen uses it, so anonymous classes keep it readable in place. The Glide chain becomes `asBitmap().load(imagePath).listener(new LoadCallback(this, 1))`, because that callback is a `RequestListener<Bitmap>`. It hands the same path to the zoom view and starts the postponed entrance even when loading fails. One edge case remains: if the transition is cancelled, the swap from preview to zoom view never happens, so the still preview stays on screen. The settings screen gets the same treatment. It switches to named string and layout resources, uses a `GridLayoutManager(this, 4)` constructor, and replaces its opaque click handlers with lambdas.

A Robolectric test should write a small 40×30 JPEG to the cache directory and launch the activity with it as `savePath`. It should idle the main looper until `ivPreview` has a drawable, then check that the drawable keeps the 4:3 shape. Clicking `R.id.btn_zoom_back` should leave the preview visible and the activity finishing.